Pulling up for more comments on the car-care business detail screen does not go on to the next page of comments. The request after the first screenful uses a page number that has not moved on, so later comments are never reached.

Right now the comment request sends the `page` field as it is. That field only advances inside the load-more branch of the completion handler, and only when `comments.size() == 20`. So the first load-more after the initial load asks for the same page that was already fetched. The counter lags one request behind what is on screen. The wash-car list, the wash-car detail and the care list follow the same pattern, so I am fixing all four the same way.

Rather than shuffle when `page` gets incremented, I will derive the page from what is already loaded. On load-more I send `comments.size() / 20 + 1`, and other requests keep sending `page`. Then the handler no longer increments anything. If the last page came back short, the next request repeats that page, which matches the old intent. This assumes `comments` holds everything loaded so far, which I should confirm in the adapter code. A test should scroll a list that has more than 20 entries and check that the end-of-list toast appears with the row count still correct.